The login module still spells out inline lambdas for the session and resend-code use cases. Elsewhere, modules register services through shared definition values. Both use cases should be registered the same way, and each should stay a single shared instance for every caller.

Right now LoginModule builds SessionUseCase and ResendCodeUseCase in inline single blocks, each with repository = get(). The other modules, for example CoreModule, register through named definitions passed as single(definition = ...). I want to swap these two inline blocks for serviceDefinitionD and NetworkServiceDefinition. I'm keeping them as single, not factory, because the comment warns that factory would hand each caller its own instance. Once the imports for the two use case classes are no longer used in this file, they can go. VerifyCodeUseCase, LogoutUseCase and the LoginViewModel registration stay as they are.

I still need to check where the two definitions live and what each one actually builds. Their names don't say which use case they produce, and I'm probably inferring that they wire the same repository. CoreModule is also binding LocationProviderDefinition to Connectivity, so I should confirm that nothing here clashes with that binding. A Koin module check test should verify that the login graph resolves and that both use cases come back as the same instance on repeated get() calls.